The type-94 expression node cannot yet serve as a building block for the code helpers that assemble binary, unary, conditional, member-access and call expressions. Those helpers need to put operands, operator tokens and blanks into an expression in order and to put a built expression in the place of an existing node. It also has no way to report that it has been edited. Separately, copying an expression leaves the copied operands pointing back at the original instead of at the copy. I want the node to fit the parse-tree model, support these operations and copy correctly.

Today WrapperExpression extends AbstractNode. Its constructors set the type with setNodeType(94), and each of the four constructors repeats the same defaults for value and operand. Its tokens and operands live in a list inherited from AbstractNode. getChildren filters that list for nodes of type 94 and returns an empty enumeration when there is no list. dump delegates to children.dumpAll(). There is no method to add a node, to splice the expression into a tree, or to record that it changed, so the code helpers that build expressions have nothing to call.

The copyTo method has a real defect. After copying the base state it walks the copy's operand expressions and calls setOperand(this). That makes every copied operand point back at the source expression, not the copy. Any later walk up from an operand of a copy, such as propagating an edit, lands in the wrong tree.

My plan is to base the class on ParseNode and pass 94 through super(94). It will own an explicit NodeList2 of children in source order, and the other constructors will chain to this() and only set what differs. copyTo will use copyBaseInto, clone the child list into the target, and point the target's operands at the target. I need to check what NodeList2.clone does. If it is shallow, the copy and the original share operand nodes, and rebinding them to the copy would silently move the original's operands too. The comment I am writing says the children are cloned, so the clone has to actually duplicate them.

I will keep getChildren returning an Enumeration of the operand expressions, because the Expression interface and its callers expect that. The raw list then needs a different name, getChildList, and setChildSet will replace the list and rebind operands. Elsewhere, callers that use getChildren on a parse node to get a NodeList2 have to switch to getChildList. That includes the type-declaration accessor, the preprocessor token matcher and the parser's nested-container handling. Reusing the name with a different return type would clash with the Expression signature, so renaming is cleaner than overloading. I still need to confirm that every such caller is updated.

For building, append and prependNode add at the end or the front. When the added node is an Expression, they set its operand to this expression, so parent links stay consistent without each helper doing it. appendNode is a plain alias. takePlaceOf delegates to ParseNode.replace so an expression can take an existing node's slot. For edit tracking I am adding a FLAG_CHANGED bit of 128 in flags. isModified tests it, and markChanged sets it and walks up through operand while the operand is a WrapperExpression. The guard only stops an expression that is its own operand. A longer cycle would recurse without end, but building code should never create one. isEnabled just returns true. dump walks the list from getFirst up to the sentinel and dumps each node. I need to confirm that flags, sentinel, copyBaseInto and replace are available from ParseNode and NodeList2.

Tests should cover the following. Copying an expression with nested operands gives operands whose getOperand is the copy. The original's operands still point at the original. Editing the copy's list leaves the original alone. append and prependNode keep order and set the operand only for Expression nodes. setChildSet(null) leaves an empty, usable list. getChildren returns only the type-94 children. markChanged on a leaf flags every enclosing WrapperExpression and leaves siblings unflagged. takePlaceOf puts the expression where the old node was and removes that node from its list.